Quiz images that share a file name but live in different folders, such as "m1/5.png" and "m2/5.png", overwrite each other in the local cache. Once both are prefetched, one quiz shows the other's picture. Each image should be cached under its full path so that every question keeps its own picture.

QuizImages.prefetch takes relative image paths and QuizImages.cachedBitmap reads them back. When two paths end in the same file name, the second download clobbers the first, so the cache key is probably derived from the bare file name rather than the whole relative path. I need to check how the cache file name is built. The fix is to key on the full relative path: keep subfolders under the cache directory, or encode the path into a single name that cannot collide. Flattening slashes to a separator character could itself collide, so a nested layout or an unambiguous encoding is better. I also need to see whether any existing cleanup or lookup code assumes flat names.

The test should serve a 64-pixel-wide image for "m1/5.png" and a 32-pixel-wide one for "m2/5.png". It prefetches both and waits until the stub has served "quiz-images/m2/5.png" once and the m2 bitmap is cached. It then asserts each width, which pins down that both images survive side by side with the right content.